The single-playlist screen crashes when it is opened by an intent that carries no extras. It should open showing an empty list. Also, after a drag-and-drop ends, rows hidden or recoloured during the drag are not restored to visible with their normal background.

On creation I call extras.getString(Playlist_ID_Intent_String) directly, but getExtras() returns null when the intent has no extras, so that is a null dereference. I guard it and leave mPlaylistIDString null in that case. The existing comment says a missing ID string leads to the IS NULL query in setupDataBaseStuff, so the screen should come up empty rather than finish. A test should start the activity with no extras and pin down that it is not finishing and shows no rows.

In the drop handler I reset every row by walking listView.getChildAt(i), but the filter is instanceof DragNDropListView. The children are probably row views, not the list itself, so the reset likely never runs and dragged rows stay hidden. A plain null check is the right filter: the loop runs up to getCount(), which can exceed the number of attached children, so getChildAt can return null. The inner null check becomes redundant but harmless. ManageLoopsActivity has the same loop and needs the same fix.